The court detail screen still imports helpers and managers from old top-level packages: `common`, `ext`, `gms` and `repository`. Those helpers now live under the `app.*` namespace. The screen should resolve `observeData`, `observeValue`, `registerActivityResult`, `GmsManager` and `MainRepository` from their current homes so it builds alongside the rest of the app.

This activity imports `observeData` from `common`, `observeValue` and `registerActivityResult` from `ext`, `GmsManager` from `gms`, and `MainRepository` from `repository`. Other screens are moving to the new locations at the same time: `app.util2` for the extension helpers, `app.gms2` for `GmsManager`, and `app.repository` for `MainRepository`. The old package paths probably stop resolving, or stop being the canonical source. This file already pulls `GmsCallback` from `app.gms2` and `IntentHelper` from `app.util2`, so mixing old and new roots here is inconsistent.

The fix is to repoint each import and leave the call sites alone. That works only if the relocated functions keep the same names and signatures. I still need to check that `app.util2.observeData` and the others match what this file calls. The `storage.*` imports are not part of this move and stay as they are. The real test is a clean compile of this activity, with its observers and the activity-result launcher still working.